The area cache is inverted. Today cacheModel only stores models that report empty and skips real ones, and the lookup only accepts empty cached entries. So real area data is never cached or served from the cache, and it gets fetched again every time. Non-empty models should be cached and returned, and empty ones ignored.

Right now cacheModel writes to MemHelper and to SharedDao, and sets cached, only when viewModel.isEmpty() is true. The javadoc describes the same inverted rule. The read path checks memory under "cache_areas_v1.0.7" first, then persisted storage, and accepts a hit only when isEmpty() is true. So only empty models get through, which is the opposite of what a cache is for. The simplest fix is to use isNotEmpty() in all three places and reword the comment to say null and empty models are ignored. I prefer that to writing !isEmpty() inline. It reads directly, and it probably matches how AreaViewModel is used elsewhere, though I should confirm isNotEmpty() exists with the meaning I expect.

The persisted copy may already hold an empty model written by the old logic. With the new check, a stored empty model is skipped rather than returned, so it falls through and gets replaced on the next real fetch. I am keeping the key string unchanged. Tests should pin down four things. A non-empty model is written to both stores and then read back. An empty or null model writes nothing. A memory miss with a storage hit fills memory. An empty model already in storage is not returned.